The product search list is still typed against the full Product entity, even though the product picker works with lightweight product snapshots. The selection callback for document products already takes a ProductSnapshot. Nearby code that loads order items builds a snapshot for each item. The search adapter's item list, its constructor and its accessors should all carry snapshots, so that a picked row can go straight to the selection callback without casting or converting. The aim is one consistent product type through the search and selection flow.

Right now the search adapter stores its results in a List<Product>. The constructor accepts a List<Product>. Both getItem and getView cast each entry back to Product. Elsewhere the search and selection flow is moving to ProductSnapshot: SelectionCallback holds a ProductSnapshot item and keys selections by item.id, and the order loader gives each item a fresh snapshot. With the adapter still on Product, whoever hands a picked row to that callback would probably have to build a snapshot or cast the object. I'd rather fix that at the source.

Changing the type of items and the constructor parameter is the smallest move that lines the adapter up with its consumers. I could wrap or convert Product objects inside the adapter, but that would keep two models alive and mean copying data on every bind. The binding code in getView reads fields off currentListItem. I still need to check that every field it uses, such as stock, price and image data, exists on ProductSnapshot with the same meaning. The same goes for the priceTableItems lookup by id. The null handling should stay as it is: getItem returns null when items is null, and a null entry in getView returns the recycled view without binding.

Other code has to follow. Whoever builds this adapter, and the filter that fills items, probably has to produce snapshots now. Any code that reads getItem and casts the result to Product will break at runtime rather than at compile time, because getItem returns Object. I'll search for those casts. A test should fill the adapter with snapshots and confirm three things: getItem returns the same snapshot, getView binds it without a ClassCastException, and a null list still gives null.